While the gyroscope and the rotation-vector reference agree, the published orientation drifts off: with the device at rest after a quarter turn about the vertical axis, the reported rotation matrix is no longer that quarter turn. It should hold the agreed orientation and only ease gently toward the reference.

In the branch of the gyroscope update where the estimate and the reference agree, the code calls estimate.multiply(reference, tempQuat), publishes that through applyRotation, copies it back into estimate and resets stillCount. Multiplying composes the two rotations instead of blending them. Since they already agree, the result is roughly the reference rotation applied twice: a quarter turn comes out near a half turn. It also compounds on every gyro event. The fix is to interpolate. I'll slerp from estimate toward reference into tempQuat, using a small weight scaled by angularSpeed and a named constant INTERPOLATION_WEIGHT of 0.01 per rad/s. At rest the weight is zero, so the estimate stays where it is. Under motion it is pulled lightly toward the reference. I still need to check that Quaternion's slerp takes (target, out, t) in that order.

The weight is not clamped. It only exceeds 1 above 100 rad/s, which is unrealistic for a handheld device, but I'll keep it in mind. The test I'm adding sets up a Robolectric provider, feeds a quarter-turn rotation vector and then two zero-rate gyroscope events 20 ms apart. It asserts that fillRotationMatrix matches SensorManager.getRotationMatrixFromVector for that quarter turn within 1e-5.